The gun item classes are full of casts that do nothing: `(int) (1)` wrapped around integer literals passed to `ItemStack`, and a `(SoundEvent)` cast on the result of looking up a sound in the registry. The same pattern appears in the other guns and in the archer mob. These casts add noise to code that is already hard to read, and they suggest a type conversion happens when none does. Please remove them so the code says plainly what it does. Behaviour must not change: ammo lookup, ammo use, the firing sound and the projectile sprite should all stay exactly as they are.

In this gun class the literal 1 is written as `(int) (1)` every time an `ItemStack` is built. That happens in five places: the `RenderSnowball` sprite registration using `MCreatorBullet3.block`, the item and metadata comparison in the ammo-slot loop, the `func_77984_f` check, and the `func_174925_a` removal call. The anvil-fall sound passed to `func_184148_a` also goes through a `(net.minecraft.util.SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. An int literal cast to int is a no-op. The registry cast is only redundant if that lookup already returns `SoundEvent`, which it probably does because the registry field is typed for sound events. I will trust the compiler on that: if the generic type does not resolve, dropping the cast will fail to compile rather than change behaviour silently.

The fix is purely subtractive. I am not going to pull the repeated `new ItemStack(MCreatorBullet.block, 1)` out into a shared field or helper, although the repetition invites it. That would be a real refactor. It would change when the stack is created and could run before the block is registered, which is out of scope for a cleanup that must keep behaviour identical. For the same reason I leave the existing comments alone. The comment about the int casts on the coordinates stays accurate, because those `(int)` casts on position doubles really do truncate and they stay.

The sibling classes get the same treatment so the code base stays consistent. In MCreatorGun2 and MCreatorMagmaGun, the magma gun also drops a `(EntityPlayer) null` argument. In MCreatorArcherFlarmo, `(float) 0.5` and similar become `0.5F` literals, and the `(Biome)` casts on the biome registry lookups go away. One edge case to watch: removing a cast on a `null` argument can make an overloaded call ambiguous. I need to confirm that `func_184148_a` with a bare `null` still resolves to the same overload. The other gun classes already pass a bare `null` there, which suggests it does. The float literals have the same values, so float arithmetic is unaffected.

There is no runtime behaviour to test beyond "it still compiles and acts the same". The useful check is that the mod builds. After that, a manual or game-test check should confirm that firing still finds an `MCreatorBullet` (or magma bullet) stack, consumes one, plays the anvil sound, and renders the `MCreatorBullet3` sprite, and that the archer still spawns only in the two biomes.